The live claw-machine room screen no longer builds against the project's current libraries and helpers. It still uses an event bus and subscribe annotation from the wrong package, a preference helper and request-callback type that no longer exist, old method names on the background-music binder, and old builder methods on the charge and claw-success dialogs. Other screens have already moved to the current APIs. The room screen should compile and run against those same APIs, with the same behaviour as before, so the app builds again and the room keeps working.

This activity is the room screen. It joins the live stream, sends socket requests through `HadesRequestManager`, listens on the event bus, plays background music through a bound service, and shows charge and success dialogs. Right now it refers to APIs the rest of the project has dropped. It imports `EventBus` and `Subscribe` from an unnamed package, while the fragments I am touching alongside it use `org.greenrobot.eventbus` for all three symbols, `ThreadMode` included. It reads and writes the room background-music flag through static `PrefsStore` calls. It passes `RequestCallback` anonymous classes to `sendRequest`. It calls `startPlayback` and `pausePlayback` on the music binder, and `initChargeList().content(...).cancelable(...)` on the charge dialog.

Most of this is a straight rename to what the project provides now. The event bus imports move to greenrobot so the `@Subscribe` methods and the register and unregister calls in `onCreate` and `onDestroy` match the other screens. Preference access goes through `SharedPrefManager.getInstance()` with the same `getBoolean` and `putBoolean` key and default. The callbacks become `StringResponseCallback`. The `onResult(int, String)` body is left alone, so I expect the signature to match, but the compiler will confirm that. The binder calls become `play()` and `pause()`. That covers `onResume`, `onPause`, the branch in the music refresh that stops playback, and the countdown timer. `playTrack` keeps its name.

The dialogs need more care. For the charge dialog, `ChargeDialog.builder()` with `setTitle`, `setCancelable` and `setCanceledOnTouchOutside` maps one to one onto the old calls. For the success dialog, the only setter on the current builder that takes the coin amount is `setDurationWaitCountDown`. That name is unclear to me, and I want to check that it really sets the displayed coin amount and not a timer before I rely on it.

The base activity now declares `onCreate`, `onResume`, `onPause` and `onDestroy` as `protected`. Here they are `protected` overrides. I am making them `public`. Widening access on an override is legal in Java, so the build accepts it either way. I am choosing `public` so that anything that might call these lifecycle methods on this type keeps compiling. Whether anything actually does still needs a look. Narrowing the base class while widening the subclass looks odd, but it causes no compile error. I could keep them `protected` to match the base, but I would rather not change visibility in two directions at once without knowing the callers.

I am not changing behaviour in this pass. The onCreate sequence of reading the stored flag and then assigning `false`, the null checks on `bgMusicBinder` in resume and pause, and the timer-thread `pause()` call all keep the shape they have now. Only the method names change. The unregister in `onDestroy` still uses the `isRegistered` guard, so it works the same on the greenrobot bus. Other files are moving the same way: the fragments, the base activity's analytics and fragment-transaction calls, and probably the helper classes themselves. Those need to land together or nothing builds.

A test should first show that the module compiles. Then it should show that toggling the sound button persists the flag through `SharedPrefManager` and restores it. It should show that `play()` runs on resume only when the binder is bound and music is enabled, and that `pause()` runs on pause. It should show that events posted on the greenrobot bus reach this activity's subscribers while it is registered. Finally, the charge dialog should show the given title and cancelability, and the success dialog should show the correct coin amount.